The project defines its own single-argument callback interface and its own database-connection event type. Kotlin and Room already provide the same concepts. DispatchAction and related classes should use those standard types so they fit Room's connection-based callbacks without wrapper types.

DispatchAction implements the project's ActionFunction interface. In invoke it casts the incoming object to ActionEvent. For kind 0 it passes that event to WpDlDataWriter.handle, and for any other kind to RoomInsertAdapter.insert, each time with the stored ActionArgs payload. ActionEvent probably mirrors androidx.sqlite.SQLiteConnection, since callers call prepare on it. ActionFunction probably mirrors kotlin's Function1. That duplication makes the types incompatible with what Room hands to its lambdas. I will implement Function1 and cast to SQLiteConnection, rather than adding adapters around the project types.

The same switch has to happen together elsewhere. WpDlDataQuery, ConverterDispatch, CallbackAction, ArcDrawAction, SelectionUpdateAction and DoubleMapper change their supertypes. The fields in RetouchContinuation, StateFragment and SuspendingContinuation4 change type, and so does the block in GraphicsLayerElement. WpDlDataWriter.handle and RoomInsertAdapter.insert probably need to accept SQLiteConnection too, which I still need to check. The casts still throw ClassCastException on a wrong argument. A test should show that both kinds reach their target when given a real connection.